The station exits popup in StationLocationActivity breaks because of a layout mismatch. The activity expects the root of the station_exits_location layout to be a RelativeLayout, but that root is now a LinearLayout. The activity should inflate the popup content again without a cast failure, so users can see station exit locations on the map.

StationLocationActivity inflates R.layout.station_exits_location with a null parent. It casts the result straight to RelativeLayout and stores it in the viewLayout field, which the PopupWindow content is probably built from. The root element of that layout file is changing to a LinearLayout. With the root changed, the hard cast throws a ClassCastException during onCreate, before mapLayout.onCreate and addOverlays even run. The fix is to match the field type, the cast, and the import to LinearLayout. I could widen the field to View or ViewGroup so the code stops depending on the root type. But the field is already concretely typed, and other code in the activity probably relies on that.

I still need to check that nothing else in the activity uses RelativeLayout-specific layout params or rules on viewLayout or its children. A simple test is to launch the activity with the station extras and confirm that the popup inflates and shows without crashing.